When an overlay screen opens as a dialog, its window covers the activity's health warning bar, so the mandatory warning disappears for as long as the overlay is open. Overlays shown this way should carry their own health warning, at the top or the bottom as the configuration says, and only when the configuration turns the warning on. Overlays pushed as normal screens, and all other screens, should look as they do now. Screens should also be able to just declare their content layout rather than each writing its own view-creation code.

BaseFragment extends DialogFragment but does not override onCreateView, so every screen either builds its own view, as DiagnosticConsentFragment does with its binding, or gets the default from DialogFragment. When an overlay runs as a dialog, its window sits above the activity, and the activity's health warning bar is hidden behind it. Nothing in the base class knows about the warning, so the gap is really about where an overlay's view gets built.

I want one place that wraps an overlay's content, not a warning added to each overlay's layout file. Per-layout copies would repeat the same view many times. They also could not follow the configured position without more code in each screen. So BaseFragment gets an optional layout id. When the id is set, onCreateView inflates that layout and hands it to createOverlayView. When it is zero, onCreateView falls back to super, which leaves screens that build their own views untouched. createOverlayView wraps the content only if four things hold: the fragment is an OverlayFragment, getShowsDialog() is true, there is an activity, and PromoConfig.isHealthWarningEnabled() is true. In every other case it returns the content as it is. The getShowsDialog() check matters because a pushed overlay still has the activity's bar visible, and wrapping it too would show the warning twice.

The wrapper is a vertical LinearLayout. The content gets zero height with weight 1, so it takes the leftover space. The HealthWarningView gets wrap-content height, so it keeps its natural size, and its setupView is given the activity. isHealthWarningAtBottom() decides the order of the two views. I keep the wrapping method protected so that a subclass with its own onCreateView can probably still route its view through it.

Inflation itself goes through a separate inflateLayout hook. DeviceAssetsFragment needs to put its debug TextView over the inflated layout inside a FrameLayout, and the hook lets it do that without touching the overlay logic. BaseOverlayFragment builds an action bar row with the localized title and a close button on top of its content. How its own onCreateView and contentLayout connect to this base path still needs a look, so that dialog overlays with an action bar actually get the warning and are not skipped because they bypass it. OverlayFragment is checked by type without an import, which probably means it is a marker in the same package. Which screens implement it also needs checking.

Tests should cover several cases. A dialog overlay with the warning on should give a LinearLayout of two children, with the warning first or last depending on isHealthWarningAtBottom(). The same overlay not shown as a dialog should return the inflated content unchanged, and so should one with the warning disabled. A fragment that is not an overlay should never be wrapped. With no layout id set, onCreateView should behave exactly as super does. A DeviceAssetsFragment subclass should still end up with its debug view inside the wrapped content.